This rate iterator still produces CopyableTaskState items and fills them through block-style setters (numeric block, text block, base rate, calendar data). The sibling rate iterator, and the cost calculator that walks rate segments, work with assignment snapshots that carry a start, finish, rate and calendar. So this iterator cannot be consumed the same way, and its field names say nothing about what the values mean. It also still refers to the old Rate date-bound names. It should yield assignment snapshots with the same meaning and stay consistent with the rest of the rate code.

Right now this RateIterator extends SingleItemIterator over CopyableTaskState. In hasNext it creates a fresh state, then sets four values through next(): the segment start goes into setNumericBlock, the segment end into setTextBlock, the rate into setBaseRate, and the computed ValueAccumulator into setCalendarData. The end is either lastFinish or the next rate's start. In the two exhausted branches it resets the value to an empty CopyableTaskState and returns false. Its guard compares startBound against Rate.MAX_DATE and Rate.MIN_DATE.

The trouble is the mismatch with the code around it. The cost calculator is getting calculateOvertimeCost and calculateStandardCost, which take a RateIterator. Each call goes through a shared helper that reads every item as an AssignmentSnapshot and calls getRate on it. The other RateIterator already extends SingleValueIterator<AssignmentSnapshot> and uses setStart, setFinish, setRate and, after this round, setCalendar. The CopyableTaskState setters are generic slots whose names hide what they hold, so any consumer has to know that the "text block" is really the finish date.

I could keep CopyableTaskState and add a conversion where the segments are consumed. That would keep two names for one concept, though, and the cost helper would need a special case for this iterator. Switching the generic parameter to AssignmentSnapshot is cleaner. Each setter maps directly: numeric block becomes start, text block becomes finish, base rate becomes rate, and calendar data becomes calendar. The values passed in stay the same, including the copy() calls, so the mutable DateTimeValue and ValueAccumulator instances are not shared between segments. The empty-value resets become new AssignmentSnapshot(), so a consumer that reads after hasNext returns false still gets an empty snapshot rather than a stale one.

For the bounds, the calculator and the sibling iterator now refer to Rate.maxDate and Rate.minDate, and RateCalculatorBase to Rate.maxDate, so this guard has to follow. Only the names change. The comparison operators and their operands stay exactly as they are. Rate.BASE_DATE is still used elsewhere. Other callers of this iterator, such as subclasses implementing computeRate or anything that still reads getNumericBlock or getTextBlock from its items, probably need updating too, and I should search for them. I should also confirm that AssignmentSnapshot exposes setCalendar for a ValueAccumulator, since the sibling iterator passes it a DurationFormat result.

A test should drive a concrete subclass across a rate boundary and check each yielded snapshot. The start and finish should line up with lastStart and either lastFinish or the next rate's start. getRate should return the matching rate, and the calendar should hold the computed accumulator. Once the iterator is exhausted, next() should give an empty snapshot. Running it through calculateStandardCost and calculateOvertimeCost would also pin down that both paths consume these segments end to end.